The game client has nowhere for platform code to hand over its sign-in services or its help-desk integration. Each platform should be able to register one social sign-in service per auth provider and have the rest of the client look it up by provider, with a missing provider simply reporting nothing. Platforms without support integration should keep working with no help desk set.

Right now the client keeps the asset updater, the purchaser and the IAP products behind getters. It has no holder for social sign-in services and no reference to a support bridge. I want one object keyed by AuthProvider, an EnumMap, that implements SocialProviders. That way code that asks for getFacebook, getGameCenter, getAppleSignIn and the rest goes through it, and a lookup by provider works too. The other option is a separate field plus setter on the client for each provider. That means six near-identical pairs, and every new provider would need another pair. The registry is final and built eagerly, so getSocialServices never returns null and platforms just register into it.

A later service for the same provider replaces the earlier one, and an unregistered provider answers null, so callers must handle null. The support bridge is a plain nullable field with a setter, because some platforms have nothing to provide. Anything that opens the help desk has to check for null. The gifting screen currently reads friends through getSocialServices(), which now returns the registry. I'll point it at the chat manager's friend list instead. The platform launchers probably need to register their services and set the bridge, and that still needs a look. Tests should check that get returns what was registered, that replacement works, that absent providers give null, that a fresh client has a non-null registry, and that the support bridge is null until it is set.